The MGM mock data source stops compiling once the shared mock-loading helper in its base class is reworked: every call in it passes the mock path and result class by parameter name, and those names no longer line up. The mock data source should keep returning the same canned responses for the promo view, pin assignment, pin list and current-pin calls. It should also stop depending on the helper's parameter names, so local and mock builds work again.

Right now each override in MGMAPIMockImpl (getMobilePromoView, assignPin, getPinList, getPromoView and getCurrentPin) calls the inherited loadMock with named arguments `url = ...` and `classType = ...`. The helper in BaseMockImpl is changing alongside this. Probably its parameter names differ now, or it has taken a form where Kotlin named arguments can't be used, such as a Java declaration. Either way the named calls here break, even though the path and the target class are still what the helper needs. I could rename the labels to whatever the helper uses now, but that just ties this class to the new names. Passing the two values by position, path first and DTO class second, matches the order the calls already use and keeps working if the names shift again.

Every mock endpoint path and DTO class stays exactly as it is, so the responses don't change. What I have to get right is the argument order: if the helper ever puts the class first, positional calls would fail to compile or load the wrong thing, so I'll check the new signature before relying on it. Other mock implementations that call loadMock with these named arguments probably need the same treatment, which still needs a look. A test should check that each mock method returns a non-null DTO of the expected type loaded from its fixed path, and the module should compile against the updated base class.